The list binding exposes its empty-state view twice, as both `zzwBinaryView` and `viewEmptyData`, and its top view under the vague name `view`. I want one clear name for each view, `viewTop` and `viewEmptyData`, so screen code has no duplicate or unclear fields to choose between.

Right now `LecqaObjectBinding` keeps two fields, `zzwBinaryView` and `viewEmptyData`, and the constructor assigns the same `ZzwBinaryView` to both. A doc comment explains this as the screen-facing alias. The top view is stored as `view`, which says nothing about its role. The aliasing lets some callers use one name and others the other, and a later edit could update only one of them. I'm dropping the alias and making `viewEmptyData` the only field for that view. I'm renaming `view` to `viewTop`, and renaming the constructor parameters to match so the binding reads plainly. `BvtolPageBinding` gets the same treatment, with `extensionSession` becoming `coverView`.

The positional constructor signature keeps the same types and order. Callers that pass arguments keep compiling, but every reader of `.view` or `.zzwBinaryView` breaks. I probably need to search the project for those references and point them at the new names, and likewise for `.extensionSession`. The ids in the matching layout XML should probably change too, so that any regenerated binding produces these same names. A build check that compiles every screen using these bindings is the main check. A small test could also confirm that `viewEmptyData` and `viewTop` are non-null after inflation.